The theme setup at the start of onCreate in the themable settings base activity is noisier than it needs to be. Each theme branch declares and fills a Window and a ColorDrawable local just to set a background colour once. This forces an extra import and hides the one thing each branch really does. The history screen has the same pattern. The task is to tidy the code so each branch reads as "pick a style, set the background colour". Behaviour must not change for any theme mode.

Right now onCreate injects dependencies and reads themeMode from themePrefs. It then branches on modes 0 to 3. Each branch calls setTheme with its style and assigns getWindow() to a Window local. It then builds a ColorDrawable and passes it to setBackgroundDrawable. Mode 0 uses the light background colour. Modes 1, 2 and 3 use the dark one. Any other value falls through untouched and keeps the manifest theme. The two locals are declared up front only to serve these single uses, which is also why android.view.Window is imported.

I'll inline each branch into one chained call, getWindow().setBackgroundDrawable(new ColorDrawable(...)), then drop both locals and the Window import. ColorDrawable stays imported. I thought about folding the modes into a lookup or a shared helper, since modes 1 to 3 differ only by style. But the comment ties modes 2 and 3 to mode 1's dark background on purpose, and the ordering before super.onCreate matters. Keeping the explicit if/else chain makes this a pure cleanup with no risk to the style or colour mapping.

HistoryActivity has the same local-variable pattern for modes 0 to 2, so I'll apply the same inlining there and drop its Window import too. Other activities probably repeat this as well and are worth a look. A test should pin down that each mode still gets the same style and background colour: light for 0, dark for 1 to 3. It should also check that an unknown mode leaves the window background alone.